If the AMap GeocodeSearch service fails to initialise, the navigate settings screen crashes. It crashes once on setup and again whenever a reverse-geocode lookup is triggered. The screen should keep working without address lookups instead of taking the app down when geocoding is unavailable.

Earlier in setup, the fragment builds geocoderSearch with the GeocodeSearch constructor. The existing comment says that constructor can throw, which leaves the field null. The code then calls setOnGeocodeSearchListener(this) on it unconditionally, so a failed construction turns into a NullPointerException during map setup. The reverse-geocode path has the same flaw. It builds a RegeocodeQuery for the tapped LatLng, searching within 500 m in AMap coordinates, and then calls getFromLocationAsyn on the possibly null field.

I could try to re-create the search object later, or make construction failure fatal. But the failure has already been caught once, and geocoding is a secondary feature. The least intrusive fix is to guard both uses with a null check and simply skip listener registration and the query. With the guard, no address result ever arrives, so whatever fills the address from the callback probably stays empty. Other uses of geocoderSearch in the file still need a look. A test should force the constructor to fail, then confirm that setup completes and that a map tap does not crash.